The series details screen's result handler no longer matches the code it calls. It reaches for activity helpers, adapter methods, field names and a repository accessor that no longer exist in that form, so it does not build. There is also nowhere shared to announce that a comment's like state changed, so a like made here does not reach other screens showing the same comment. The handler should build against the current activity, adapters and repository, keep its behaviour for comments, episodes, tags, title and price, and make likes made here show up on the other screens.

The callback's `invoke` branches on `kind` and writes results straight into `SeriesNewDetailsActivity`. It calls `updateCommentCount()` and `updateCommentLike(...)` as instance methods, uses `submitList` on the like, episode and tag adapters, reads `tagAdapter.value` as if the tag adapter were lazy, writes `seriesTitle` and `seriesPrice`, and reaches the repository through a `ServiceLocator.repository` property. The failure is that these members no longer match the activity, its adapters and the locator. I still need to check each declaration, but the likely shapes are that the two update helpers take the activity as their first argument on the class itself, the adapters offer `setList`, the tag adapter is a plain field, the fields are `seriesName` and `unitPrice`, and the repository comes from `ServiceLocator.getRepository()`.

The like branch also posts a `CommentLikeEvent` to `commentLikeEvents` on the repository, and `Repository` has no such stream yet. I plan to add it as a `D_2<CommentLikeEvent>` next to `refreshState`, so every screen holding a copy of the comment can update it. Kind 10 already applies an incoming event through the same like helper, so the receiving side is in place once the stream exists.

I could rename the activity members back to what the callback expects, which would leave this file alone. I prefer to adapt the callback instead. The activity is the owner of these names, and other callers probably use the current ones. Moving the names back and forth would spread the breakage further rather than contain it.

The one delicate spot is `replyCountByTarget`. The callback fills it from `analyticsParams`, which is built with `associate` from `episodeId` to `episodeNumber`, and the adapter wants a `Map<String, Int>`. If the declared type of `analyticsParams` is looser, I need an unchecked cast, marked with a suppression so it stays visible. That cast is only sound if `episodeId` is a String and `episodeNumber` an Int, so I will check the episode model before relying on it. Everything else should keep its behaviour. The like is applied only for a non-blank `commentId`, and `pendingText` is cleared afterwards. The comment count is reset to 0 and redrawn before the comment reload, so the previous series' count does not linger. The price keeps only the part before the first dot. The tag row is hidden when the tag list is null or empty.

A test should pin down four things. A like result with a non-blank id updates the activity's comment and posts exactly one event on `commentLikeEvents`, while a blank id posts none. An event arriving through kind 10 changes the comment's like state. Loading new details resets the count to 0 before comments arrive and sets `unitPrice` to the integer part, so "12.50" becomes "12" and a value without a dot is kept whole. Empty or null tags hide `rvTag`, and a non-empty list shows it.